When entering the SMS verification code to log in, a failed login or binding request leaves the screen stuck. The error message shows, but typing another code does nothing. After a failure the user should be able to enter a new code and retry.

LoginVerificationCode sends a request only when the code is four characters long and its `once` flag is still true. It clears the flag before sending, and only a successful login ends the flow. In LoginPresenter the SimpleCallBack overrides onSuccess, which calls loggedIn, and nothing else. The default onError probably shows the message and stops there, so `once` is never reset and every later code is ignored. I want the failure to reach the view. The callback will override onError, call super so the message still appears, and then call mView.loginFailed().

The contract gives loginFailed an empty default, so other LoginView implementations don't have to change. The fragment overrides it to set `once` back to true. I'm not dropping the flag, because it still blocks a second request while one is in flight. Separately, MainPresenter's order onError should show its message instead of staying silent.

A test should check that after a failed request a new four-character code sends again. It should also check that while a request is pending no duplicate is sent.